In a chat, the back key closes the whole chat even when something inside it is still open. If the emoji panel, the "+" actions panel or multi-select ("batch edit") is showing, one press of back throws the user out of the conversation. Back should first leave multi-select, then close an open emoji panel, then the "+" panel, and only close the chat once nothing is left open. The multi-select bar should also look right as soon as it appears: its buttons should not sit out of line with the row. A UI test should cover this flow.

Today the chat activity does not ask the message fragment about back, so the activity finishes straight away whatever panel is open. The fix belongs in BaseMessageActivity. Its onBackPressed should first offer the press to messageFragment.onBackPressed() and return if the fragment used it to close a panel or leave multi-select. Only then should it fall through to super. I still need to check what the fragment's onBackPressed handles and in what order. TeamMessageActivity overrides onBackPressed, calls super, and then, whenever backToClass is set, starts it with CLEAR_TOP|SINGLE_TOP. Once super may no longer finish, that launch has to be guarded by isFinishing(). Otherwise closing the emoji panel in a team chat would jump to another screen.

The multi-select bar has a second problem. When the batch panel is shown, the button icons are set late, while the list binds its rows. The bar is measured before that, so the buttons' baselines move above the row. I call updateButtonStates() in BatchMessageController before the slide-up animation, so the icons are in place before the first measure. A screenshot pins this down.

The test delivers two messages from BOB and opens the chat. It enters batch edit from the "lunch?" row's menu and captures "chat-multi-select". It then taps the forward button and checks that its choices dialog shows, and dismisses that dialog with its own back. A back on the chat must hide both the forward button and the row's select_msg box. Then the emoji button opens emoticon_picker_view and back closes it. The "+" button opens view_pager (waiting with settle, since it is laid out late), and back hides actionsLayout. A last back finishes the chat. Before every press, the back helper asserts that the chat is not finishing yet. That catches an early close at whichever press it happens. Native graphics mode is needed for the screenshot.